The guarantee-apply consistency save validator has redundant casts and boxing. Adding to a DynamicObjectCollection goes through a cast to DataEntityCollection<DynamicObject>, which needs an extra import. The guaranteed-org filter wraps a long in Long.valueOf before the emptiness check. The same noise runs through sibling guarantee classes. The code should read cleanly, with the same behaviour, to make later edits easier.

Right now the grouping collector builds a new DynamicObjectCollection. It fills it with a method reference on a cast, ((DataEntityCollection<DynamicObject>) collection)::add, and that cast is the only reason DataEntityCollection is imported. The filter on guaContractGuaranteeOrg checks EmptyUtil.isNoEmpty(Long.valueOf(entry.getLong("b_guaranteedorg"))). DynamicObjectCollection already exposes an add that takes a DynamicObject, so collection::add resolves without the cast, and the import can go. For the filter, I pass entry.getLong directly and let autoboxing produce the same Long. I expect EmptyUtil to treat it exactly as before, with 0 counting as empty, but I should confirm that no primitive overload of isNoEmpty changes which method gets picked.

I'm choosing plain removal over adding helpers or reworking the stream, because the goal is readability, not new behaviour. The sibling classes get the same cleanup: casts on collection get(i), Long.valueOf inside EmptyUtil calls, and raw List in getSelector. A test should check that rows with a zero org id or blank text are still filtered out, that a repeated id keeps the first text, and that grouping by id still yields collections with all the rows.